The reader's end-of-book check gives wrong answers. It mixes two page handles and reads an empty right-end slot as "no more pages" even in one-page mode, where that slot is never filled. Page-end detection must be right in both one-page and two-page layouts.

The final check in this method returns true when `rightEnd.blockIndex < 0 && right.pageIndex < 0`. That takes the block index from `getPageIndexRightEnd()` and the page index from a different handle, `right`, so the result does not describe any single slot. The right-end slot only has meaning in two-page mode. One-page mode does not fill it, so an unfilled slot there can pass as "no page follows". I will test both fields on `rightEnd` and guard the test with `getPageService().getPageNum() == PageNum.Two`. I could instead make one-page mode fill the slot, but that means changing the index service, and a guard at the point of use is smaller.

In one-page mode this line now always gives false, so the earlier `return true` branch probably covers that case; I still need to check it. Tests should cover three cases: a two-page spread whose right end is empty returns true; one-page mode with an unfilled right end returns false; and `right.pageIndex < 0` with a filled `rightEnd` no longer returns true. Separately, the mode comment in `paintHighlightData` lists a "1-line" value that the ORed bits never produce. It should name 2 as `Hull.DRAW` and 3 as `Hull.DRAW | Hull.AS_LINE`.